In the profile settings dialog code, the reference that tracks the secondary dialog opened on top of the main profile dialog is named `otherRef`. That name says nothing about what the reference holds or why it is dismissed in several places. It is the transient child dialog that has to close when the parent closes, when fresh server data replaces stale fields, or when a new message dialog replaces it. Please rename it consistently wherever it appears so readers can follow the lifecycle. Behaviour must stay exactly the same.

Today `showMyProfileSettingsDialog` creates two object refs. `dialogRef` holds the main profile dialog and `otherRef` holds whatever secondary dialog is currently open over it. `otherRef` is passed into `AccountSecurityPanel` and into `ApplyServerProfileTask`. In the main dialog's dismiss listener it is used to close the secondary dialog. In `onApplyServerProfile`'s body it is dismissed after fresh data is applied, next to the comment "A child dialog opened on the old data is closed." In `onMessageDialogClick` the existing one is dismissed, a new AlertDialog is shown and stored in it. So the ref's single role is "the child dialog of the profile dialog", and "other" hides that.

The fix is purely a rename to `childDialogRef`. The existing comment already uses the word "child dialog", so the new name matches the language in the code. I considered a broader refactor, such as wrapping the dismiss-then-replace pattern in a helper, since it repeats. But the request is about readability of the name, and changing structure would widen the risk for no behavioural gain.

The occurrences to update are these: the local declaration, the constructor argument to `AccountSecurityPanel`, the dismiss listener, the argument passed to `ApplyServerProfileTask`, the parameter and usage in the server-profile apply function, and the parameter and usages in `onMessageDialogClick`. These are positional arguments, so callers don't care about parameter names. Still, I should probably check whether anything calls these functions with named arguments (`otherRef = ...`). That would break compilation. I also need a look at whether `AccountSecurityPanel`, `ApplyServerProfileTask` or any message-dialog click listener class uses the same name internally. Renaming there is optional, but consistency would be nicer. Since only this file is being touched, I'll leave those as-is if they live elsewhere.

On edge cases, nothing changes in logic. The null-safe `?.dismiss()` calls remain. The early return in `onMessageDialogClick` when `dialogRef.element` is null or the activity isn't alive is untouched. The ordering of dismiss before reassigning the child is preserved, so the rule of at most one child dialog at a time still holds.

Tests should pin behaviour rather than names. Dismissing the main profile dialog should dismiss an open child. Applying a fresh server profile while a child is open should close it and set `freshLoaded`. A second `onMessageDialogClick` should dismiss the first child before showing the new one and update the message view text. If such tests exist, they should pass unchanged, which confirms the rename is behaviour-neutral.